The loop in PublisherReferenceDataServiceImpl that matches workflow statuses to a publication's target and source status ids uses a vague loop variable, `obj`. Give it a name that says what it holds, so the matching logic reads clearly, without changing any behaviour.

Right now the loop over workflowStatusList calls each element `obj`. For each status it compares getPresentWorkflowStatusType().getId() with publ.getToWorkflowStatusId(). On a match it sets the publication's status and the log's to-status. It separately compares the same id with publ.getFromWorkflowStatusId() and sets the log's from-status. The comment above the loop already explains the details: the two checks are independent, a status that matches no id leaves things unchanged, and the last match wins. The generic name makes those assignments harder to follow than they need to be. I'm renaming it to `workflowStatus`, which matches the element type and the list name.

This is a pure rename inside one loop body. Both conditions, the order of the checks and the last-match-wins behaviour stay exactly as they are. I'm not folding the checks into an else-if, since that would stop one status from filling both roles and so change behaviour. Nothing outside the loop refers to the variable. Existing tests on status transitions should pass unchanged, and no new test is needed beyond confirming that.